The billboard attribution image still looks up its drawable through the old resource helper in app.resources. The rest of the UI now resolves images through the shared error-UI code. The attribution should use that same lookup so all source-to-image mapping lives in one place. A source with no known image should still show no image.

BillboardAttribution takes data.attributionSource, when it is set, and resolves it to a drawable id through drawableResourceFor from app.resources. It shows the Image only when that id is not 0. The attribution text is drawn independently of the image. Neighbouring components now go through app.errorui (ImpressionView, PromoComponent, ImpressionDimens), so I'll switch this lookup to iconFor from app.errorui. That keeps the billboard from depending on a second mapping that can drift from the rest.

The one thing I rely on is that iconFor keeps the same contract: it takes the source and returns 0 when it knows no image for it. Otherwise the existing `imageRes != 0` guard would misbehave. I still need to confirm that signature before changing anything. The check itself and the null handling of attributionSource stay as they are, and only the import changes with the call. A test should cover three cases: a known source draws the image, an unknown source draws none but still shows the text, and a null source skips the image entirely.